The live room tests are brittle and incomplete. They look up the room's dialogs by their fragment tags, but the app's dialogs remove themselves before showing, which clears those tags, so the lookups fail or flake. The tests also assume the student's gift balance is exactly 120, which breaks once other tests or seeded data change it. The prompts are expected to be the platform AlertDialog although the app shows the AppCompat one. Room chat and the teacher's lottery have no test at all. The live room tests should pass reliably, and they should cover sending chat messages and joining a lottery the teacher starts.

Today the tests find each dialog with a helper that waits for `room.getChildFragmentManager().findFragmentByTag(tag)` to be a showing DialogFragment, using tags such as "hint", "unFollow", "share", "rewardV2" and "linkMic". The app's dialogs remove themselves before they show, and that clears their tags. A tag lookup can therefore come back empty even while the dialog is on screen. Matching by class needs nothing from the tag, so I plan to change the helper to walk `fm.getFragments()` and return the first fragment that `cls.isInstance` accepts and whose dialog is non-null and showing. It will be generic over the DialogFragment type so callers get the concrete class back. I will raise its wait from 5000 to 10000.

The helper will take a FragmentManager, not a LiveFragment. That lets the recharge step look inside the gift dialog's child manager the same way, which replaces the hand-written tag lookup there. A small overload that takes the room will keep the common call sites short. One thing I cannot rule out is two dialogs of the same class showing at once. The first match wins, which is fine for these flows but worth remembering.

The fixed balance of 120 (and 110 after a gift) ties the tests to one starting state on the server. I plan to read the model's balance first and assert it is positive, or at least 10 in the gift test, since a gift costs 10 there. The panel text is then compared against that value, and the later check against that value minus 10, including on the next visit. The opening test will only require a positive balance, which still shows the balance came from the server.

The recharge and link-mic prompts are cast to `android.app.AlertDialog`. The app probably builds them with AppCompat, so those casts become `androidx.appcompat.app.AlertDialog`.

I also want coverage for chat and the lottery. For chat, the test should wait until the IM group "room_r3001" contains the student 100001, then open the chat input. It should check that a whitespace-only message leaves the send button disabled and never appears in the list, and that a real message does appear. A custom text message from the teacher (100002) into the same group should show up as well. Reading the chat needs a text collector that walks the view tree and binds each adapter row itself, because RecyclerView rows off screen are not laid out under the test. For the lottery, the test acts as the teacher's app: it logs in over HTTP to the local server replacement on the `bellevik.server.port` port (default 18765), using the code from `ApiServer.lastCode`, and calls the lottery start endpoint with a 3-second window. It then waits for LotteryDialog, joins via `iv_operation` until that view is selected, and waits up to 30000 for LotteryWinningDialog listing "林小雨".

This depends on the IM stub exposing `groupMembers` and `sendCustomMessage`, and on the server stub supporting the lottery and `lastCode`. Those still need a look or additions in the other files. The lottery call should be checked for a "0" state code so a server failure is clear at the point it happens.